The Pangu creative facade test always inserts its template row into ad_assets_template_content with a hard-coded template_id of 1. When the test runs more than once or alongside other data, these rows can collide or get mixed up. Each insert should get its own unique template id.

Right now the upload test builds a PNG of a given width, takes its MD5, and inserts a row into ad_assets_template_content with template_id fixed at 1 and picture_constraints set to width + "-50-png". The width suggests the setup runs for several banner sizes, probably from a parameterised or helper method. If so, every run writes another row with the same template_id. Depending on the table's keys, that either fails on a duplicate or leaves several constraint rows under id 1. A later lookup by template could then match the wrong width.

The fix is to bind the id as a parameter and pass newId(), which the test class seems to have available, probably from FacadeJobTest. That keeps each inserted template distinct without building a cleanup step. Nothing else in the shown lines refers to template 1, but I still need to check that the upload path doesn't look up template id 1 explicitly. The test should confirm that uploads of different widths each succeed, with no duplicate-key failure.